The network managers (SQL execution, server time, file download and upload) each hand-roll null-checked try/finally blocks to close their sessions and streams. That is verbose and easy to get wrong. Resource cleanup should be uniform and harder to forget, with unchanged behaviour for callers and listeners.

Today `execSQL` in Manager_Db declares `session` as null outside the try, assigns it inside, and closes it in a finally guarded by a null check. `downloadFile` and `uploadFile` follow the same pattern, `getNetTime` closes its session in a finally without a null check, and the file methods nest a second try/finally for their file streams. I want Net_Session to implement AutoCloseable, which means making `close()` public. Then each method can open its resources in try-with-resources. Since `close()` already catches exceptions internally, it probably declares no checked exception, so callers need no extra handling.

Semantics change slightly. The session now closes before the catch block runs, so `listener.onFailure` fires after the socket is already closed. Before, failure was reported first and the socket closed afterwards. Nothing in `execSQL`'s catch needs the session, so that is fine. If the constructor throws, nothing gets closed, the same as the old null check. In upload, the file stream now opens before the session and closes after it. A test should confirm that the session socket is closed on both the success path and the failure path.